The integer field that picks which event MediaSourceEventTask dispatches is named `switching_field`. The name is awkward and says nothing about its role. The same unclear name appears across several dispatcher and function classes. The selector should have a short, descriptive name that is the same everywhere, so readers understand the switch at a glance.

MediaSourceEventTask keeps a public final int `switching_field`. The constructor sets it, and `run()` switches on it to decide which MediaSourceEventListener callback to invoke, starting with case 0. The name only says that the field drives a switch, not what it represents. It is a task kind. Sibling classes such as MediaLoadTask, DrmSessionTask, DispatchTask, TrackFunction and MultiFunction use the same name, so I'll rename the selector to `kind` in all of them together. That keeps the vocabulary uniform. The other option, a more specific name per class, would break that uniformity.

This is a pure rename of the field, the constructor parameter and the switch expression. The case values and what each one does stay untouched. Because the field is public, any code that reads `switching_field` directly still needs a look and must move to `kind`. Comments and Javadoc that mention the old name should be updated too. Positional constructor calls are unaffected. A test should confirm that each `kind` value still dispatches the same listener callback as before.